The public widget flag that says whether a preview accepts taps is named and documented as a "needs refresh" marker, and the dialog dismiss listener says it marks the widget for refresh. This misleads anyone wiring up clicks. The name and the docs should say what the flag does, with no change in behaviour.

Today `DialogDismissListener.onDismiss` sets `needsRefresh` to true on a non-null widget, and its Javadoc calls that marking the widget for refresh. Nothing that reads the flag treats it as a redraw request. `SwitchWidgetProvider`, `GlassWidgetProvider` and `BubbleReleaseWidget` attach click listeners only while it is set. `ImageWidget` maps it to `renderer.selected`. `WidgetEditActivity` sets it so editor previews take taps. `resetDirty` clears it when the editor lets the renderer go. `GlassWidgetProvider` even refers to it in a comment as clickEnabled already. So the problem is the name, not the logic.

I am renaming the `BaseWidget` field to `clickEnabled` rather than adding a separate click flag, because a second flag would have to stay in sync with this one everywhere. Every reader and writer must switch in the same change: the Java and Kotlin widgets, the `resetDirty` overrides, the `ImageWidget` copy, and `ShortcutWidgetRenderer`'s visibility early returns. The class Javadoc and the `resetDirty` comment need rewording too. Some comments, such as the "refresh is needed" one in `SwitchWidgetProvider`, probably need a look as well.

A test should pin down three things. Dismissing with a widget sets the flag to true. Dismissing with a null widget does nothing. `resetDirty` clears the flag.